The side-of-line decision in NavHelper goes wrong when the pass bearing and the user's heading sit on opposite sides of north. For example, a pass at 350° with a heading of 10° picks the wrong pass direction, so the user is reported on the wrong side. The choice should depend on the true angular gap between the two bearings.

Right now desiredPassBearing comes from Math.abs(passBearing - trackPointToPointValues[1]) compared with 90, and that raw difference is never wrapped. It works for pass 0 and heading 200, where the raw 200 and the true 160 both select passBearing. It fails across the 0/360 seam. With pass 350 and heading 10 the raw difference is 340, which selects passBearing, but the bearings are only 20° apart, so reversePassBearing should win. The chosen bearing then rotates lastDisplace[1] in the isUserAtLeftFromLine test, so the left/right answer flips too.

I want the smallest angle between pass and heading. Rather than normalising the difference again inline, I'll use bearingDelta, which is probably already computed earlier in the method. I still need to confirm it is that signed smallest angle, within ±180, between the same two bearings. Taking Math.abs keeps the sign from mattering. The threshold stays at >= 90, so exactly 90 still selects passBearing. I'll update the comment to match. Tests should cover pass 350 with heading 10 selecting reversePassBearing, pass 0 with heading 200 still selecting passBearing, and the 90° boundary.